Every `findViewById` result in the activity's `updateDatas` code is explicitly cast to `View`, even though it is stored in a `View` variable. The cast adds noise to a long, repetitive method and probably shows up as a "redundant cast" warning in the IDE and lint. The warnings bury anything that matters. The same pattern appears in several sibling activities. I'd like these lookups to read cleanly without the pointless cast. Runtime behaviour must stay exactly the same: each view should get the same opaque background colour and the same logging click listener.

Right now the method runs a series of blocks, each wrapped in its own braces. Each block looks up a view by id with `(View) findViewById(R.id.…)`, stores it in a local `View`, and calls `setBackgroundColor` with `0xFF000000` ORed with a decimal value. That forces the alpha byte to 0xFF, so the background is opaque. The block then attaches an anonymous `View.OnClickListener`. The cast is the only thing I want to touch. Nothing about the colours, the listeners or the order of the blocks needs to change.

The cast is redundant because `findViewById` on an `AppCompatActivity` is probably the generic form, which returns `T extends View` with `T` inferred from the assignment target. Assigning to a `View` local makes `T` equal `View`, so the explicit cast does nothing. Even if the older non-generic signature that returns `View` were in play, a cast from `View` to `View` would still be a no-op. Either way the compiled behaviour is identical. I'll still confirm that the project's compile SDK and the AppCompat version expose the generic signature, so that the unadorned assignment type-checks the way I expect.

I considered other approaches. I could cast to a more specific subtype, but nothing in these blocks needs more than `View`: only `setBackgroundColor` and `setOnClickListener` are called. I could use `var` for the locals, but that depends on the Java language level and doesn't improve readability. I could suppress the warning instead of fixing it, but that hides the noise rather than removing it. The click log messages mention "binding.", which hints at view binding. Moving to it would be a much bigger structural change, and this task doesn't ask for it. So dropping the cast and keeping everything else as written is the smallest correct edit.

On edge cases: removing the cast does not change null handling. If an id is missing from the layout, `findViewById` still returns null, and the next `setBackgroundColor` call still throws a NullPointerException. The existing comments say exactly this, and they stay accurate. A cast from null to `View` never threw anything, so no failure mode moves. The colour arithmetic and the listeners are untouched. The inline comment about `0xFF000000 | 10634624` being `0xFFA24580` remains correct.

Other activities repeat the pattern and need the same treatment. One applies the cast before each `findViewById` without block braces, another passes hex literals like `0xff7f608d` directly, and another writes the cast without a space as `(View)findViewById`. Any search for the pattern has to match both spacings. A few more files probably carry it too, so I'll search the whole project rather than trust the ones I already know about. I'll leave the comments in those files as they are, since they describe colour and null behaviour that this edit doesn't affect.

Since this is a pure source cleanup, the main check is that the project compiles with no new warnings and that the redundant-cast warnings on these lines go away. If there is an instrumented test for the activity, it should pin down observable behaviour. It should launch the activity, fetch one of the views, assert that its background is the expected opaque colour (for example `0xFFA24580` for the first one), and confirm that clicking it doesn't crash. That shows nothing regressed.